The danmaku fragment, and several channel and EQ fragments beside it, get toasts, keyboard hiding, event-bus registration and density helpers from loose top-level packages. Some files import `util`, others `utils`, under slightly different class and method names. The fragment should use the same shared helpers as the rest of the app under `com.dormetec.Dormetec`, so there is one set to maintain. Behaviour must not change: the same toasts, the keyboard still closing on send and on background taps, and face selections from the pager still reaching the fragment.

Right now `WifiDanmakuMainFragment` imports `DensityUtil2`, `EventBusUtil`, `PreferenceUtil`, `ScreenUtil` and `ToastUtil` from a bare `util` package. Neighbouring fragments such as `WifiChannelSearchFragment` and `BlueDanmakuMainFragment` pull near-identical helpers from `utils`. The fragment uses them in four ways. It shows a toast via `ToastUtil.show` on a successful send and on empty input. It hides the keyboard via `ScreenUtil.hideKeyboard` when sending and when `cl_root_layout` is tapped. It registers at the start of `standardLoad` and unregisters in `onDestroy`. It reads the saved color through `PreferenceUtil.getString(colorKey)`. The real problem is the split between two parallel helper packages with different names for the same job.

I am moving this file onto the `com.dormetec.Dormetec.utils` helpers, in step with the other fragments. That means `ToastUtil.showToast`, `WindowUtil.hideSoftInput` and `EventBusUtils`, with `DensityUtil2` keeping its name in the new package. Registration becomes `registerIfNeeded`. `standardLoad` is probably not guaranteed to run only once per instance, and a plain register on an already-registered subscriber would probably fail or warn. The guarded call fits the comment that pairs it with `unregister` in `onDestroy`. I keep everything else mechanical: no reordering of the send path, so `itb.showLoading` still runs before the request, and the empty-input early return still skips the pressed background. Adding aliases or wrappers in the old packages would also compile, but it would keep the duplication alive. That is the thing this work is meant to remove.

`PreferenceUtil` stays on `util` for now. I still need to check whether a counterpart exists in the app package before touching it. The color key must keep reading the same stored value either way. I also need to confirm two behaviours of the new helpers. `EventBusUtils.unregister` should tolerate an instance that never registered, for example if the fragment is destroyed before `standardLoad` runs. `WindowUtil.hideSoftInput` should accept the same view-and-context arguments as the old call. Any other callers of the old helpers probably need the same move.

A test should check the send flow. Empty text shows the no-context toast and sends nothing. A send shows the success toast, clears `et_context`, and hides the loading dialog. It should also check that a face-selection event posted after `standardLoad` reaches `onMessage` and stops arriving after `onDestroy`, and that calling `standardLoad` twice does not throw.